Several commands build the JCA signature algorithm name on their own by prefixing "SHA256with" to the key algorithm and mapping "EC" to "ECDSA". The PDF signing, data signing, signature validation and key-pair generation commands each repeat this logic. I want one shared place that picks the signature algorithm so the commands cannot drift apart.

In SignPDFCommand, signCMS works out the algorithm inline. If the private key's getAlgorithm() is "EC" it uses "ECDSA", otherwise the key algorithm as-is, and it passes "SHA256with" plus that to JcaContentSignerBuilder. SignDataCommand, ValidateSignatureCommand and GenerateKeyPairCommand each carry the same expression. ValidateSignatureCommand takes its input from the certificate's public key. GenerateKeyPairCommand takes it from the requested algorithm. If one copy gets a new key type or a different digest and the others don't, signing and validation would pick different algorithms, and signatures would stop verifying.

CertUtil already holds certificate helpers, and two of these commands already use it. So I'm adding a static getSignatureAlgorithm(String keyAlgorithm) there rather than a new class, and each command calls it. SignPDFCommand needs the CertUtil import, and so does SignDataCommand. The local algorithm variable in signCMS goes away because nothing else there uses it. The PAdES signing-certificate hash still uses SHA-256 through MessageDigest directly; that is a separate concern and stays as is. Behaviour should not change. "RSA" still gives "SHA256withRSA", "EC" still gives "SHA256withECDSA", and anything else still passes through. A unit test on CertUtil should pin down those three cases. Signing data and then validating it, with both an RSA and an EC key, would confirm that the commands still agree.